The class that fetches the user's location and runs the locator searches no longer builds. MapState now exposes its state as properties instead of getter functions. The fragment now calls this class's permission entry point with different parameter names. The Dagger component, the GraphQL generated types and several collaborators have also been renamed. Bring this class in line with those interfaces so the store and event searches, the loading spinner state and the search analytics work again. Converted events must carry each server field in the right slot of the Event model.

Today this class reaches the auth model through `application.appComponent.authmodel` and calls `MatchService(auth).fetchStoresByLocation` and `searchEvents`. It reads MapState through getters such as `getEventsLiveData()`, `getLoadingLiveData()`, `getSelectedCategories()` and `getDateRange()`. MapState has since turned many of its private fields into public properties with private setters, and `eventsLiveData` is now a public val, so those getter calls need to become plain property reads. The same goes for `currentLocationName`, `loadingLiveData`, `selectedCategories`, `selectedTags` and `dateRange`. The fragment already uses `daggerComponent`, so the auth lookup here should go through `daggerComponent.authModel` as well.

The event search callback is typed on `AdvancedEventSearchQuery.AdvancedEventSearchData` and reads `advancedEventSearch`. The generated query now exposes `AdvancedEventSearchQuery.Data` with an `advancedSearchEvents` field, and the organization fragment on each event is reached through `organization.organization` rather than `organization.storeFields`. I will retype the SingleObserver and the accessors to match. The service methods become `searchNearby` and `searchMatches`. `searchMatches` probably takes a mutable list of categories, so I pass `categories?.toMutableList()` and keep null as null instead of forcing an empty list. The nearby-store call only needs the rename and the new auth path.

The filter inputs change type. `selectedCategories` and `selectedTags` are now `List<FilterSelection>?`, so the old string-based merge no longer fits. I will use `FilterUtils.mergeRawNames`, which probably reduces the selections to the raw names the query wants. Date formatting moves to `formatIsoDate` on the pair's first and second values, and each side can still be null when no range is set. Analytics moves to `SearchAnalyticsTracker().trackSearch`, whose parameters are `formats` and `types`. I have to pass categories as formats and tags as types, not the other way round. `EventModalController.initialize` becomes `refreshState`, and favorite stores reload with `FavoriteStoreRepository.reloadFromPrefs`. The "current_location" label and the ordering stay as they are: latitude and longitude are stored in MapState, favorites reload, then the two requests go out in parallel.

The delicate part is `convertEvent`. Right now it passes description fourth and then address, eventFormat, cardSet, distance, timeZone and isOnline, with tags last. That order no longer matches the Event constructor, whose slots now run eventFormat, actual start time, estimated and actual end times, capacity, tags and description, with address last. These are positional arguments, and several of them probably share a type. A wrong order could compile and still put the description in the format slot, so I will check each argument against its parameter. Named arguments would guard against this, but I will keep the positional style the file already uses.

The loading flags keep their present behaviour. `showSearchFragment` sets both flags and posts true. `updateLoadingState` posts false only when neither stores nor events are still loading. Only the LiveData access changes. The comment saying that events are neither filtered nor deduplicated here still holds, because the loop still converts every item in server order.

Other call sites that use the old MapState getters or the old Dagger name will need the same treatment, and that still needs a look across the project. A test should feed a stub `AdvancedEventSearchQuery.Data` through the success callback. It should check that each field lands in the matching Event property, with description, address, tags and the time fields each in place. It should confirm that `eventsLiveData` receives the list and that loading goes false only after both requests finish. A second test should check that `trackSearch` gets categories as formats and tags as types.